Relative path strings come out wrong when the target lies outside the base. Asking for the path of a sibling file or a parent directory relative to a base should give something like "../a/b.txt" or "../". Instead the result is not relative at all. Callers that store or compare these strings need correct parent steps for any pair of paths, not only for descendants.

Today getRelativeFilePath and getRelativeDirPath call base.relativize(target), turn that into a URI with toUri, and then call baseURI.relativize on it. toUri resolves the relative path under the working directory without normalizing it, so "../a/b.txt" becomes roughly the working directory followed by "../a/b.txt". I believe URI.relativize normalizes both paths before comparing them. If so, the ".." collapses, the working-directory prefix no longer matches, and the child URI comes back unchanged. getPath then gives an absolute path instead of one with parent steps. Descendants work only because no ".." is involved.

The raw path from toUri always starts with baseURI's path, so I can cut that prefix off with substring and skip URI.relativize entirely. This keeps the "../" segments exactly as Path.relativize made them. It relies on baseURI's path ending in a slash and being a true prefix, which probably holds because both come from the working directory; I should check how baseURI is built. Both helpers need the same fix, and the existing trailing-slash handling stays as it is. The base-equals-target case must still give "". Tests should cover a file under a sibling base ("../a/b.txt") and a directory's parent ("../"). I also need to update the header comment, which currently says the code relativizes twice.